The sync code, starting with the cookie jar that persists the session cookie, guards its parameters and values through an unclearly named helper, `K1.k_2`. Its calls are hard to read and review. We want these guards expressed with the standard Kotlin runtime checks, consistently across the sync and UI code, so readers see what is checked. Behaviour and failure cases must not change.

In `PersistentCookieJar`, the constructor calls `K1.k_2.e("store", store)`, and after reading the stored session JSON it calls `K1.k_2.b(optString)`. `b(url)` and `a(url, cookies)` open with `e` calls on their arguments. From how it is used, `e` is probably a parameter null check that takes the name first and the value second. `b` is probably a plain not-null assertion. In the related files, `d` checks an expression value against a message, and `a` compares two values for equality. I will map these onto `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I prefer this to a local wrapper, because the standard names say what they do and need no further lookup.

The main risk is argument order. The old helper takes the name or message first, and the replacements take the value first. I have to swap every call site carefully, because a wrong swap would still compile. `optString` always gives back a string, so the not-null assertion there should never fire, and the `u0` check and cookie parsing stay as they are. The same substitution is needed in `RequestJournal`, `LoginScreenKt`, `SessionStateReducer` and probably elsewhere. Each file needs the import.

A test should pin down three things. A null store or url is rejected with its parameter name. A stored cookie still loads. Saving through `a` still goes through the epoch guard as before.